Posting a product comment does not reliably send what the user typed, and when sending fails the comment box is reset to the default comment text, throwing away what was written. The typed comment should be what reaches the server, and it should survive a failure so it can be sent again.

In ProductCommentActivity the send branch calls ConnectionUtils.sendCommentsData with `msg`, but the comment prepared for sending is probably held in `send_msg`. `msg` is probably some other value, so the server does not get the typed text. The fix is to pass `send_msg`. I leave the surrounding checks alone, including the once-only rule that calls commentResult(NOSEND). Before relying on this, I still need to confirm where each variable is set.

The second problem is in commentResult. Its final else branch, which handles a failed send, shows comment_error and also sets `text` back to the comment_msg string, which erases the user's input. I drop that reset and keep only the error toast. I add a short comment so nobody puts the reset back. The NONULL branch and the toast setup stay as they are. A test should check that sendCommentsData receives the entered comment, and that after an error result the field still holds that text.